Parameter null checks across the app go through an unclearly named helper, `s7.a_2.m`. When a check fails, it is hard to tell what happened, and readers can't see what the call does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` throughout. Each check should keep its current position and parameter name, so behaviour stays predictable and failures are recognisable.

In `LiveDataObserver`, each branch of the switch on `index` casts `value` to a String. It checks `owner` under "this$0" and `text` under "it" with `s7.a_2.m`, then posts `ReportViewModel.formatMessage(text)` to `firstMessage`, `secondMessage` or `thirdMessage`. The helper's name says nothing. The same pattern repeats across many classes, including constructors, listeners and view models. So the fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a rename of the helper, because the standard function is already the recognised meaning for these "this$0"/"it"/"<this>" name strings.

I keep every call in the same place and keep the same name argument. In the view model constructors and `ScreenPagerAdapter`, the check stays before `super(...)`. In `Prerequisite`, only `prerequisiteId` is checked. A null `text` must still fail before formatting. I still need to check whether anything else calls `s7.a_2.m` and whether its failure behaviour matches. A test should pass null for `value` in each branch and assert that it fails naming "it" and that no message is posted. It should also confirm that a non-null value is formatted and routed to the right LiveData.